The test for tabular resource metadata only covers objects with a single-column primary key, or with no primary key at all, where the item is addressed by row id. Nothing checks what happens when a REST-enabled table's primary key spans several columns, so a regression in how item URIs are built for such tables would go unnoticed. The test should include such a table and pin down the exact item pattern it produces. The test's fake result set should also stay limited to the accessors the code actually uses.

The test builds a small in-memory catalogue with four tables: ords_metadata.user_ords_enabled_objects, user_tab_columns and the user constraint tables. It registers EMP (id 5) and the view EMP_V (id 6), then asks JDBCTabularResources.generatorMetadata for several chosen items. EMP has a single-column primary key on EMPNO, so its parameters resolve to one NUMBER column. EMP_V has no key, and its item pattern falls back to "emp_v/:rowid" with a java.sql.RowId parameter. No case has more than one key column, so the way several key columns are joined into one item pattern goes untested.

I will add a third enabled object, JOBS, with id 8 and alias 'jobs', of type TABLE. It gets two columns, JOB as VARCHAR2 with char length 9 and GRADE as NUMBER with no precision or scale. Both belong to a primary-key constraint JOBS_PK, so the key depends on the constraint-column join and not on a single row. I will leave GRADE's precision and scale null on purpose, so the fixture also covers a NUMBER column without those details. Then I assert that generatorMetadata for "object/item" on id 8, given the template "jobs/:id", returns a pattern whose string form is "jobs/:JOB,:GRADE". That fixes three things: the :id placeholder is replaced, the column names stay upper case in the pattern (matching how EMP's parameter name is "EMPNO" while its aliasing is "empno"), and the columns are joined by commas in column_id order. I will not add an order clause to the fixture. The column order should come from the code's query, and the assertion will show whether it holds.

I considered reusing EMP and making its unique constraint a second primary key. That would change the meaning of the EMP assertions already in place, which expect a single NUMBER parameter. A separate table keeps the existing checks intact and isolates the composite case. Keeping the inserts in the same multi-row statements avoids new setup steps.

There is also the dynamic proxy that fakes a ResultSet over a list of row maps. It answers getObject, returning nested row lists as result sets, and it also has a getInt branch that casts the value to Number. That branch is probably no longer reached by the code under test, and it would throw a NullPointerException on a null value such as GRADE's precision, instead of behaving like a real driver. I will remove it so unexpected calls fall through to the default and return null. That needs a look: if some path in this test still calls getInt, it will now get null and fail loudly, and that is better than silently keeping the branch.

Beyond the composite pattern, the remaining EMP and EMP_V assertions must still pass with the extra rows present. This confirms that metadata lookups stay filtered by object and do not pick up JOBS columns or constraints.